The visits repository no longer lines up with the reworked location and visit models. Its wrapping of stored visits and the map it accepts for assigning location ids need to match the new, stricter types, so that the module builds and callers cannot pass a visit with no location id.

Right now `get` and `all` wrap each stored visit from `LocationsLogic.visits` by passing it into `wrap`. `setMultipleLocationIds` accepts a `Map<String, Int?>` and forwards it straight to `LocationsLogic.setMultipleLocationIds`. Alongside this, the models are moving to property-style accessors and tighter nullability. Visits now always have coordinates, and their geocoding text may be null. The wrapping helper is probably now called on the visit as a receiver, and I still need to check that. The `LocationsLogic` counterpart probably wants non-null ids, because a null has no meaning as a location id.

I am keeping the behaviour the same. `get` still returns null for an unknown id, and `all` still builds a fresh map of wrappers on every call. I am only switching to the receiver-style call and narrowing the map to `Map<String, Int>`. Every caller of `setMultipleLocationIds` needs a look, since any caller that passed null values will stop compiling. Tests should pin down that an unknown id gives null, a known id gives a wrapper, `all` keeps the same keys as the store, and the id map is forwarded unchanged.